CacheManager carries small bits of clutter. TAG calls a redundant toString() on a value that is already a String. getMoviesByHistory names its loop variable "fav" even though it walks stream histories, not favorites, which misleads anyone reading it. Tidy both without changing behaviour.

In CacheManager, TAG is built as CacheManager::class.java.simpleName.toString(). simpleName already returns a String, so the toString() does nothing. getMoviesByHistory loops over a list of StreamHistory with a lambda parameter called fav, which looks copied from the favorites variant. For each history entry it scans movies for a matching idStream and breaks on the first match. I drop the extra toString() and rename fav to history. The logic, the ordering of results and the break on the first match all stay exactly as they are.

This sits within a wider cleanup of the same kind: stripping `+ ""` from selection args in the DAOs, removing needless `!!` in ServiceHelper, and accessing the mapper as a property. Nothing here should change behaviour, so the existing tests, if any, should keep passing. At most, a test might pin down that getMoviesByHistory returns movies in history order and skips ids with no match.